The settings tests count the settings clock's threads with their own hand-written loop over every running thread, while other tests do the same job separately. We want one shared way to list live threads by class name, so that the tests agree and stay in step.

Right now SettingsTest snapshots every thread in setUp into a HashSet. clockThreads then walks Thread.getAllStackTraces, counting threads whose class name contains "SettingEquiFragment$TimeThread", that are alive, and that are not in the snapshot. GiftRunnersTest has its own volleyThreads helper for Volley's queue threads, which does the same prefix-and-alive filter. I want a single static helper, liveThreads(classPrefix), on AccountTest, and I want both tests to call it. SettingsTest then takes its "before" set as the live clock threads alone, not every thread in the process. clockThreads becomes a set difference: the live threads now, minus "before".

The match moves from contains to startsWith. For that I need the full class name, com.valmetix.life.fragment.SettingEquiFragment$TimeThread, held in a constant. Narrowing "before" to clock threads gives the same count, because anything not matching was filtered out anyway. A clock thread that dies drops out of the current set and so is not counted. The HashSet imports become unused in both tests. The existing clock-thread assertions should still pass, which confirms nothing changed in behaviour.